The create-post screen's send button is enabled whenever nothing is being sent, so blank or one-character text (and posts with pictures, which publishing refuses) can be submitted and only fail afterwards. The button should stay off in those cases, and while a post is being sent.

`CreatePostTopBarContent` already holds the right send rule. The button is enabled only when the post is not submitting or uploading, the trimmed text has at least two characters, and `createPostPicksFor` reports no picked images. Its list-item form also feeds the submitting flag into `CreatePostImageSection`. But both places read `state.isSubmitting`, and `CreatePostState` has no such property. Its flag is `submitting`. So the class cannot be wired into the top bar or the form list as it is. I'll point both reads at `submitting` instead of adding an alias to the state, because the rest of the screen already uses that name. The new `isUploading` is derived from `submitting` as well.

The top bar and both lazy lists then switch to this class, replacing their inline buttons. The add-images button keeps being off while sending. A test should type " 好 " (one character once trimmed), assert that the 发布 button is not enabled, and check that the post count stays at 3.